In RenterReviewInformationView, the helper that resolves the theme's selectableItemBackground never recycles the TypedArray it obtains. Every call leaks a styled-attributes array, which Android expects callers to return. The helper should release that array after reading the drawable, and the returned background should stay the same.

Right now getSelectableItemBackground builds an attrs array, calls obtainStyledAttributes on the context, and returns ta.getDrawable(0) directly. Nothing calls recycle on ta. The Javadoc even states that the TypedArray is never recycled. Android pools these arrays and expects callers to recycle them, so every call wastes one. Lint usually flags this too. Each call reads the attribute again, so the cost grows with how often cells get their background set.

The fix is to read the drawable into a local, call ta.recycle(), then return the local. The Drawable stays valid after recycle because getDrawable has already produced it. I keep the existing behaviour where a theme without the attribute yields null and clears the foreground. Try-with-resources is not an option here because TypedArray is only AutoCloseable on newer API levels, and a try/finally adds little since getDrawable at index 0 is unlikely to throw. I also update the Javadoc so it says the array is recycled after use. A test should check that the returned drawable matches the theme's value, or is null when the attribute is missing, and that the call can be repeated safely.